In the private-message chat list, a sent message can sit directly before a message that has no time value, for example one still pending. The list then crashes instead of rendering. In that case the row should render normally and show its date label.

For rows other than the special case above this branch, the view holder compares the current message's time with the next message in messageInfoList. It calls Long.parseLong on both getTime() values and passes them to DateUtils.isShowChatTime with 180. When the next model's getTime() is null, Long.parseLong throws, so binding fails. The existing comment even assumes the next time is numeric and non-null, which is not always true.

I could skip the comparison and hide the date, but with no neighbour time there is no gap to judge. Showing the date is the safer reading, so I check for null first and short-circuit to VISIBLE, parsing only when a time exists. The current message's own time is still parsed unguarded. I leave that alone and keep the numeric assumption for non-null values. The comment needs updating to match. A test should bind a row whose next message has a null time, expect no exception, and expect chatItemDate to be VISIBLE.